The history screen's code calls Compose's trace hooks and its own composables through ScoreboardDialogs, but that class has no entry points under those names. So the screen cannot be wired up or built. What is wanted is for ScoreboardDialogs to answer those calls: the trace start, end and in-progress checks, the history route, the list, each swipeable game row and the row's undo background. Each should hand off to the real implementations. Then the history screen works end to end: tap a game to open it, swipe to delete with an undo.

ScoreboardDialogs is a static helper. Right now it only wraps things like Intrinsics.checkNotNullExpressionValue. The history screen code calls isTraceInProgress, traceEventStart and traceEventEnd through it, plus historyScreen, HistoryScreen, HistoryListViewItem (and a lowercase historyListViewItem) and swipeBackground. None of them exist here. The real composables now live in the HistoryScreenKt file in the feature.history package. So the fix is a set of thin forwarding methods with exactly the names and parameter lists the callers use. That is simpler than rewriting every call site to go to HistoryScreenKt and ComposerKt directly.

The trace hooks pass straight to androidx.compose.runtime.ComposerKt. The only exception is traceEventStart. Callers give only a key and an info string, so I fill the two dirty arguments with -1. For the composables I accept the composer and changed-flag parameters the callers pass and then drop them, since the Kotlin functions take only their real arguments. historyScreen takes a defaults mask. When bit 2 is set the view model argument counts as absent, so I pass null. historyScreen then falls back to hiltViewModel. Both capitalisations of the list-item name point at the same HistoryListViewItem. swipeBackground carries the dismiss state, the undo flag and the DismissContentLambda undo action through unchanged.

Other pieces need to line up too: HistoryScreenKt has to expose resetRow for the undo lambda, and HistoryItemContent's imports need to point at the kotlin packages. A test should check a few things. A tap calls onGameClick with the game. A swipe to the start offers the undo and deletes only after UNDO_MILLIS. Pressing undo clears the pending delete and resets the row. Calling historyScreen with bit 2 set in defaults ignores the passed view model and falls back to hiltViewModel.